When the banner list is replaced with new data, the banner pager keeps showing the old pages. The carousel should show pages built from the new list after every update, so banners refreshed from the server actually reach the user.

Right now the adapter builds each page once per position and stores it in viewMap. It reuses that page from then on. When setData swaps in a new homeBannerTemplateResultList and calls notifyDataSetChanged, two things go wrong. The cached views built from the old list are still in viewMap. On top of that, the ViewPager keeps its current pages because getItemPosition falls back to PagerAdapter's default of POSITION_UNCHANGED. The result is stale banners until the pager happens to be rebuilt.

I'll clear viewMap inside setData so pages get rebuilt from the new list. I'll also override getItemPosition to return POSITION_NONE so the pager destroys its existing pages and instantiates fresh ones on every notify. An alternative would be mapping old objects to new positions, but banners are cheap, so recreating everything is simpler. The class comment should say the cache holds pages for the current data only.

A test should set one list, then set a different list of the same length, and check that the visible page reflects the new item. It should also cover a list that shrinks, and make sure no cached view for a removed position is reused.